The billing error type for "any other failure" has a name, `BillingError2`, that says nothing about what it means. Its code string is already "unknownError", and the class comment calls it the catch-all carrying a message. Callers who match on billing errors have to know that the numbered name stands for the unknown case, which is easy to misread. It should be renamed to `UnknownBillingError`, which is what users will match against. The shape, message and "unknownError" code stay the same, and every place that produces or checks it uses the new name.

Right now every catch block in GoogleBillingService logs the throwable with Log.exception. It then hands handleError a `BillingError2` built from the function name and the exception message, so callers get a BillingResponse instead of a throw. The same type is produced in several other places. BillingErrorMapper.map uses it for store answers that have no error of their own. BillingProductsFetcher uses it for an empty product id list. PurchaseFlow uses it for several failure paths: a missing product, a failed mapping, a missing offer token, a missing purchase, and an unspecified purchase state. The class is a data class that holds a message and passes "unknownError" to BillingError. Only the Kotlin name is unclear.

I'm renaming the class to `UnknownBillingError` instead of adding a typealias next to the old name, as the file does for NetworkError and RetryableResult. A second name would keep the confusing one alive and leave callers with two ways to spell the same type. This is a source-breaking rename for anyone outside the module who matches on `BillingError2`. I should probably check whether that is acceptable or whether the old name needs a deprecated alias for a release. Inside the project I replace every construction site. That includes the comment in confirmPurchase's ConfirmType branch, which says the throwing else ends up as this error and should use the new name. I also still need to search for any other references, such as docs or other platforms' bindings.

Behaviour must not change: the code string stays "unknownError" and the messages stay the same. BillingRulesTest's restorePurchases check during an outage should assert that the error is an `UnknownBillingError`. The existing count of iap_sdk_error events should hold unchanged, which confirms that reporting did not move.